The live wreath update screen misbehaves when its view is recreated or its state is restored after process death, for example on a configuration change or when returning from the back stack. Each pass through view setup adds a second brand-timeout child fragment and a second brand-replacement tip fragment. The brand collectors may also keep running against the old view or start late, so updates can go to a stale tip fragment. The screen should end up with exactly one of each child fragment, should not leak the binding, and should deliver brand updates only while the view exists.

Today initView unconditionally adds a new MemberBrandExceedTimeFragment and a new MemberBrandReplaceTipFragment to childFragmentManager, each under a fixed tag. After a restore the child fragment manager has already recreated the fragments under those tags, so a second copy of each gets added. The field memberBrandReplaceTipFragment then points at the fresh instance, while the restored one may still be attached. onDestroyView only calls super and never clears _binding, so the binding outlives the view. initViewModel launches its collectors with the fragment's lifecycleScope and launchWhenCreated. Those collectors are tied to the fragment, not to its view, so they can survive a view teardown.

My fix makes initView look up each tag first. I add the exceed-time fragment only when findFragmentByTag returns null. For the tip fragment I reuse the restored instance if one exists, cast safely to MemberBrandReplaceTipFragment, and otherwise create a new one. The field always refers to the live instance, and the add transaction runs only for a newly created one. onDestroyView clears _binding, and the collectors move to viewLifecycleOwner.lifecycleScope, so they are cancelled with each view and relaunched with the next. I keep launchWhenCreated and only update the comment to say the view lifecycle. One open question: if the fragment is retained without its view, the tip fragment field still holds an instance, so I should check that nothing else nulls it.

A test should recreate the fragment, for example with a scenario recreate, and assert that each tag maps to exactly one child fragment. It should also check that a brand replacement emission reaches the restored tip fragment, and that nothing is collected after onDestroyView.